Driver types are compared and assigned as bare numbers (0, 1, 2, 3) across the race code: creating human and fake drivers, finding and counting human players, removing fake and ghost drivers, picking the racer class, setting up ghosts, and reading the player's finishing place. A reader has to remember which number means which kind of driver, and a wrong digit would quietly misclassify drivers. Every one of these sites should use the named driver-type values that EDriverType defines, so intent is readable. Behaviour must stay exactly the same.

In RaceInfo, the human-adding paths build `new EDriverType(0)` and the fake path builds `new EDriverType(2)`. The human lookup and the human counter test `nValue == 0`. The cleanup loop removes drivers whose `nValue` is 2 or 3. The same digits appear in Race when it picks between HumanRaceDriver, AIRaceDriver, FakeRaceDriver and GhostRaceDriver and when it sets up the ghost. They also appear in the result menu, GameLogic, both car tracers, DriverInfo's default and `IsHuman()`, and the ghost replay setup. Apart from the racer class names in Race and the name `IsHuman()`, the only hint about what the numbers mean is in comments, and DriverInfo's comment already ties 0 to `EDriverType._HUMAN`.

I want to replace every literal with the matching constant: `_HUMAN` for 0, `_AI` for 1, `_FAKE` for 2 and `_GHOST` for 3. I could have added local aliases or helper predicates in RaceInfo, but the constants belong to EDriverType, and using them directly keeps one source of truth across all the files. Before I rely on the other three names, I need to check that they exist on EDriverType and equal 1, 2 and 3. If any value differed, the change would alter behaviour. The Race comment says a type outside 0..3 leaves the class name null. That stays true, because the mapping is the same and only spelled differently. The RaceInfo comment that describes types 2 and 3 by number still reads correctly, though it could later mention the names.

No other logic should change. The remove-and-refresh-size loop and the "first human driver" rule in split screen stay as they are. A test should check the following: a driver added as human reports `IsHuman()` and is found by the human lookup; the human count matches the number of humans added; fake and ghost drivers are removed while human and AI drivers stay; and Race maps each of the four types to the same racer class as before.